The example app still pulls in the network monitor by asking the started container for it directly. A comment in the app admits this is a stopgap until the performance module exists. Now the performance module is available as a component. The example should show how a real host wires it up: register it at start, mark the Application's launch hooks and page lifecycle, and time a custom launch stage. That way the sample shows the intended integration, not the workaround.

Today ExampleApp.onCreate keeps the ComponentContainer returned by Apm.start. It then calls container.get(NetworkMonitorComponent.class) to force the network monitor into existence, and the comment says the performance module is not built yet. That module now exists. The network monitor test already switches to adding ApmPerformanceComponent as a component rather than fetching NetworkMonitorComponent. So the example should do the same: add ApmPerformanceComponent through addComponent and drop the container variable and the network import. The container lookup stays only where a test needs it.

The launch tracking needs the Application stages bracketed. Before super.onCreate I call ApplicationInjector.onCreateStart and register InjectorCallbacks for the page hooks. After start I open and close a custom span through LaunchAnalysis, then call onCreateEnd last. Those are the hooks build-time instrumentation would insert, and I make them explicit in a comment. Order matters. PageLifecycleTracker keeps a pending cold-launch event that collects appCreate and custom stages until the first activity takes it over. So the custom span must fall between onCreateStart and onCreateEnd, and the callbacks must be registered before any activity is created. LaunchTest covers this ordering in a Robolectric run: it expects the stage names in order, appCreate, loadConfig, engine, then the activity stages, and launchType 2. The example itself needs no new test beyond compiling against these APIs.